On devices whose language uses a comma as the decimal separator (German or French, for example), the order confirmation screen formats the pay price as "12,50" rather than "12.50". This string is shown on the commit button and probably also sent to the server or used in later arithmetic, where it can break. The order price should always be formatted with a dot as the decimal separator, whatever the device locale.

In TCommitOrderAct, both branches of the coupon handling (coupon applied, and the "cannot use" case) build a DecimalFormat with the pattern "###0.00" and format a double taken from DecimalUtil.multiplyWithScale. That constructor takes its symbols from the default locale. So on a device with a comma-decimal locale, orderPrice comes out as "25,00". The result goes into commitBtn's text, and orderPrice is probably also passed on for payment, and possibly parsed again with Double.valueOf, which rejects commas. The cause is the implicit locale and nothing to do with the arithmetic.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions. That pins the decimal separator to a dot and leaves the pattern as it is, so there is still no grouping separator to worry about. I could replace the formatting with BigDecimal.setScale and toPlainString, but that would also change rounding behaviour, which is a bigger change than this bug calls for. Locale.ROOT would also work, but Locale.US is the usual choice here. Both branches have to change together, or the result would depend on whether a coupon applies. It is worth checking the file for other DecimalFormat or String.format uses. A test should set the default locale to Locale.GERMANY and assert that orderPrice is "25.00" for a price of 12.50 and num 2 without a coupon, and "0.01" with a coupon of 30.